The results screen's other callers, such as the observer that shows the loading animation and reveals the list, refer to the scan-result views as container, animationView, progressView, groupAnimation and groupContent. The base binding doesn't offer those names, so that code can't reach the views. It should.

ScanResultBaseBinding gets its views in one constructor and exposes them under positional names. Examples are firstGroup, secondGroup, secondImage and titleText, plus recyclerView and subtitleText. The results-screen code expects other names. The progress observer hides groupContent and shows groupAnimation while the progress flag is true. I don't want to rename the existing fields, because other code probably still reads them. So I'll add final aliases that point at the same objects, assigned in the same constructor: container to the frame layout, animationView to secondImage, progressView to titleText, groupAnimation to firstGroup and groupContent to secondGroup.

The risk is mapping. ScanResultBinding passes its views strictly by position, and there are two Groups, two image views and two text views, so a wrong pairing swaps views of the same type without any error. A test should inflate the binding and check that each alias is the same instance as its positional field. It should also check that setting the progress flag true hides groupContent and shows groupAnimation.